Two problems in the settings screen. When it launches the next screen, the nation preference is stored under the same extra key as the language, so it overwrites the language and the language value never arrives. The feedback email uses an invalid MIME type, so mail apps may not show up in the chooser. Both should work correctly.

In the block that starts the next activity, I put langData under "mainLanguage". Then I read pref.getCheckNationPre() and put that under "mainLanguage" as well. Intent extras are a key/value map, so the second put wins, and the receiver only ever gets the nation value. I'll move the nation value to its own key, "mainLanguageKor". The receiving activity probably reads both keys, but I still need to check what it actually reads, since whatever it expects has to match. A test should start this flow and check that both extras arrive with different values.

The feedback intent sets its type to "plain/text". That isn't a real MIME type; the correct one is "text/plain", and apps that handle ACTION_SEND filter on it. The recipient array and EXTRA_EMAIL stay unchanged. Separately, the menu adapter adds NEW_TASK when it launches this activity, to go with CLEAR_TASK, which otherwise does nothing.